The signer that produces certificate requests carries needless clutter: a signing stream held as a plain OutputStream and then cast back, a C-style array declaration with an underscore-prefixed name, and an extra cast on the common-name lookup. We want this tidied for readability and lint cleanliness, with no change in what gets signed or returned.

Right now the signing stream is built as a SignatureOutputStream but stored in a variable typed OutputStream. Inside the anonymous ContentSigner, getSignature then casts it back to SignatureOutputStream in order to call sign(). The comment says the stream and the signer have to share that one instance, so the value cannot be split apart. I only need to declare the variable with its concrete type. getOutputStream can still hand it out as an OutputStream, the cast goes away, and there is still a single object. I'll rename _signature to a conventional signature with Java-style brackets. The catch block keeps printing the SignatureException and returning null. I am not changing that behaviour in this cleanup.

In getID the result of getMapFromDN(...).get("CN") is cast to String. Dropping that cast only compiles if the map is typed with String values, which it probably is, but I still need to check DNStringUtil before relying on it. The same kind of tidy-up is happening across the manager and dialog classes. No behaviour should shift. A test should confirm that getSignature returns the bytes signed from whatever was written to the signer's own stream, and that getID still comes from the subject's CN.